When the Authorization header is exactly the scheme name, such as "Bearer" or "Basic" with nothing after it, the JWT parser crashes with a string index exception instead of handling it. A bare scheme header should be handled without that crash.

The parser matches the scheme case-insensitively with StringUtils.startsWithIgnoreCase. It then calls authHead.substring with the scheme length plus one, which skips exactly one separator character. If the header is just "Bearer" or "Basic", that start index is one past the end of the string, so String.substring throws StringIndexOutOfBoundsException. I want the same offset logic but no throw. StringUtils.substring from commons-lang already does this: it returns an empty string when the start is beyond the length. Adding explicit length checks would also work, but it would clutter both branches. A null header never reaches either branch, because startsWithIgnoreCase returns false for null.

With the new call, a bare "Bearer" yields Optional.of(""). A bare "Basic" decodes an empty Base64 string to empty bytes, so getAccessToken receives "". What the provider does with an empty credential still needs a look. Tests should check that "Bearer abc" still yields "abc". They should also check that "Bearer" and "Basic" alone no longer throw an index exception. Invalid Base64 should still raise IllegalArgumentException.